The status pager's page-change handler still reads from statusList on the shared config. The config now keeps the video entries in videoList, so selecting a page no longer finds its entry. Selecting a video page should again set the current path and show the download/share actions.

Today onPageSelected indexes activity.adConfig.statusList by the pager position. If the entry's type is 1, it stores that entry's path in activity.currentPath, makes actionLayout visible, and calls updateDownloadState. Otherwise it takes the else branch. The shared config class now exposes videoList, an ArrayList of Video, and the content screen publishes its list as appData.videoList. That list includes the type 2 ad placeholders inserted earlier. Since BaseActivity makes adConfig and appData the same instance, this listener should read videoList through adConfig. That is the same list the pager is probably built from.

I am keeping the behaviour the same and changing only the list this code reads: the type check and the path lookup both move to videoList. A new accessor is not needed. The ordering comment still holds: currentPath must be set before updateDownloadState runs, because updateDownloadState relies on the path of the selected page. The position still indexes the list directly, so videoList must have at least as many entries as the pager has pages. Otherwise get(position) throws. A test should select a type 1 page and check that currentPath matches that entry and the actions are shown. It should also select a type 2 placeholder and check that the else branch runs. Any other readers of statusList still need a look.